The SMS payment dialog is hard to follow because its names mislead. The static `remainingSeconds` never counts seconds. It only switches between two marker values that decide whether "resend code" is allowed. The fields passed through the constructor into the request URLs have generic names (`cpParam`, `notifyUrl`, `extraParam`, `extraParam2`) that say nothing about what they carry. There are also throwaway locals and a leftover no-op lookup. I want names that say what each value means, so the resend gating and the URL arguments can be read and changed with confidence. Behaviour must stay exactly the same.

Today `SmsPayDialog` keeps a static `remainingSeconds`. Its name suggests a countdown, but `CountdownTask` only ever assigns it `maxCountdown` (500) when a countdown starts, or `resendLimit` (501) when `countdown` reaches zero. The `key_ensure` branch of `onClick` refuses a resend while it equals `maxCountdown`. The real ticking happens in `owner.countdown`, so the static is a two-state flag dressed up as a number. Anyone reading `remainingSeconds == maxCountdown` will assume arithmetic is going on. Renaming these to `resendState`, `resendWaiting` and `resendReady` says what the comparison actually tests.

I could go further and replace the int with a boolean or an enum, since the values 500 and 501 carry no meaning. I'm keeping the ints. The field is static and package-visible, and `CountdownTask` writes it directly, so the type is part of a small cross-class contract. The point here is readability with identical behaviour. The doc comment noting that `resendReady` is computed once at class load as one above `resendWaiting` stays true under the new names, and I'll keep it.

The constructor's five strings after `tipHtml` are stored and then handed positionally to `ApiUrls.getSmsPayRequestCodeUrl`, and the first two of them also to `getSmsPayConfirmUrl` and `getSmsPayResendCodeUrl`. The new names are `productName`, `monthNum`, `pageDetail`, `packageName` and `pageFromer`. They probably reflect what those URL builders put on the wire, but I still need to check the parameter names in `ApiUrls` before settling on them. The risk is order, not naming. The request-code call currently passes `cpParam, notifyUrl, extraParam, orderId, extraParam2`. After renaming it must pass `productName, monthNum, packageName, pageDetail, pageFromer`, which is the same fields in the same slots. A careless rename that "tidies" the order to match the constructor would silently swap `pageDetail` and `packageName`. The constructor signature also keeps its positional order, so callers need no changes.

`requestQueue` becomes `countdownQueue`. The only uses I know of are in `CodeSentCallback` and `ResendCodeCallback`, which schedule a `CountdownTask`, and both have to be updated. `CountdownTask` also has to switch to the new static names, and its Chinese doc comment should name them too. I'll search the project for any other references before building. Within the file, the locals `str`, `s`, `str1` and `str2` become `html`, `digitCount`, `head`, `middle` and `tail`. The log text "str = " stays as it is, since changing log output is not part of this. The redundant parentheses around the `key_3` lookups go, `SmsPayDialog.this.dismiss()` becomes plain `dismiss()` (there is no inner class, so the qualifier adds nothing), and the `findViewById` for `egame_ll_input` whose result is discarded is removed. A view lookup has no side effects, so dropping it changes nothing.

The edge cases are the ones a rename can break quietly. `showResendReady` formats the `phone` argument, not the `phoneNumber` field, and that must stay. The digit check stays at `inputEdit.length() - 2` against 11. Because the constants are compile-time-visible statics, stale references would fail to compile rather than misbehave, which is reassuring.

A test should pin down the resend gating. Right after a `CountdownTask` is constructed, `resendState` equals `resendWaiting`, and a `key_ensure` press in code mode shows the wait toast instead of sending. Once `countdown` reaches zero, `resendState` equals `resendReady` and a resend goes out. Another check should confirm that `resendReady` stays 501 even if `resendWaiting` is reassigned. Finally, the URLs built for confirm, request-code and resend should be compared against the old ones for the same inputs, to prove the argument order is unchanged.